Removing a node from its detail screen has three problems. A failed delete still shows the "removed successfully" toast and leaves the screen. A node with a wireless access binding can be removed without warning. The main node list keeps showing the removed node until it refreshes later. The user should get honest feedback and see the list update at once.

Right now the observer on `mDelStatus` hides the dialog, shows `node_manage_remove_success` and calls `onDelayBackPressed()` for any value it gets. So a `false` result looks like a success to the user. I'll check the boolean. On `false` it shows `common_delete_failed` and returns early, so the user stays on the screen and can try again. `showRemoveDialog()` also goes straight to the confirm dialog. I'll put a guard in front of it: if `hasWirelessAccessBind` is set, it calls `showWirelessAccessBindTipDialog()` and stops. I still need to check that both of those exist and are set correctly before this screen is shown.

For the main list, in the confirm callback I'll record the SN in `NetWorkUtils.getInstence().addRemoveSnList(mSn)`. I'll also post `mSn` on the LiveEventBus channel "REMOVE_LOCAL_NODE_REFRESH_MAIN_LIST" before calling `doDelNode`. That lets the list drop the node right away instead of waiting for a round trip. The open question is a failed delete: the SN is already marked removed and the list has already dropped it. That probably needs to be undone on `false`, and I should look at what the list subscriber does.

Tests should cover four things:
- The error toast shows and there is no back navigation on `false`.
- The success path on `true`.
- The bound node gets the tip dialog instead of the confirm dialog.
- Confirming posts the SN.